The animation-end listener chooses what to do for each pay page using bare numbers 0 to 5, so a reader cannot tell which branch belongs to which page without checking every cast. The branches should clearly say which page they handle, and the dispatch should stay exactly the same, so the code is easier to maintain and mismatches are less likely.

Today `onAnimationEnd` switches on `animationType` using the literals 0 to 5. Each branch casts `owner` to one page activity, such as `SubPayActivity` or `BodyResumeCleanProperty`, and posts that page's runnable on its `handler` with an 800 ms delay. The mapping between number and page only shows up in the cast, and if the cast is wrong it throws `ClassCastException`. Each page class already exposes `PAGE_ID`, so I want the branch labels to be those constants. I need to confirm that each constant has the same value as the literal it replaces, or the dispatch changes without any warning. A Kotlin `when` with two equal constants would just take the first match. The Java `switch` in `OneShotLayoutListener`, which gets the same change, needs compile-time constants and rejects duplicate labels, so it acts as a useful check.

I am not moving to per-page polymorphic callbacks because that would be a much bigger change. In the nearby Java files I am also dropping the `pageId` locals that are assigned but never read. A test should pin down that each `animationType` value posts the matching runnable with an 800 ms delay.